On a zone card, unticking the zone's primary speaker drops the whole zone, even when other speakers are still ticked. If Den is the primary and Kitchen is linked, unticking Den leaves Kitchen silent and the song stops. Users expect the opposite: the speakers still ticked should stay in the zone, one of them should take over as primary, and whatever was playing should carry on there from about where it was. The zone should only empty out when the last ticked speaker is unticked. The speaker bar should then name the speaker now playing.

Right now `removeFromZone` checks whether the tapped device is the zone's paired device. If it is, it calls `zoneController.unpair(zone)`, and the linked speakers go with it. The javadoc on `onItemClick` says so outright: the primary takes the whole zone. Any linked speaker is a non-primary, so unticking it only calls `unlinkDevice`. The effect is that the primary can't be removed on its own.

I don't want to touch how unpair works at the controller level. The module already has a pairing flow: `addToZone` sets up a new primary, and `pendingLinks` holds the speakers to link once pairing finishes. That list is drained in the paired handler, which clears it and calls `addToZone` for each device. So before unpairing I take `getLinkedDevices(zone)` and drop the tapped device from the copy. After unpairing I pair the first remaining speaker and queue the rest in `pendingLinks`. I'm assuming `getLinkedDevices` returns a list I can change. That needs a look, and if it doesn't, I'll copy it first.

Playback needs care. If the zone is playing, the stream probably won't survive the primary changing. So while a survivor exists and `player.isPlaying(zone)`, I record the position and stop. Recording it needs a new `getPosition` on `PlayerManager`, which reads the zone's recorder and returns 0 when there isn't one. I keep that value in a `resumeAt` field, with -1 meaning nothing to resume. Once the new primary is paired and the pending links are re-added, I call `play` with the zone's current track and media type, then `seekTo` the saved position, then reset the field to -1. That replay has to come after the links are back in place, so every remaining speaker gets the stream.

There are edge cases. With no other ticked speakers, the old behaviour stays: unpair, and nothing is resumed or stopped. When paused or idle, `resumeAt` stays -1, so only the pairing happens. On `STATE_PAIRING_FAILED` I also clear `resumeAt` alongside `pairingDevice` and `pendingLinks`, so a stale position can't fire on a later pairing. The cast of the position to int for `seekTo` is fine for track lengths. The javadoc changes so it no longer says the primary takes the whole zone.

The test in `ZoneCardJobsTest` should build on the existing Den-only scenario. Tick Kitchen so both are in, then untick Den and expect only Kitchen ticked. Kitchen should be sent "Dust Road" and receive more audio than before. Den's paired host should read "null". The speaker bar on the songs screen should say "Kitchen". Den is marked paused earlier on, so it is playing on Den alone beforehand.